A room info change pushed over the long link (command 2168, carrying a theme URL) has no test showing that it reaches the game room, and none showing that it is ignored when no game room is open. The background should change only in an open room. Without a check, a background change can be lost silently, or a push can touch a room state that nobody has opened. I want a test that pins down both sides of this behaviour.

When GameBusinessHandler receives a RoomInfoChangeMessage, it updates the launcher flow by copying the state with the theme URL. I am renaming the state fields at the same time: mChangeRoomBg becomes mRoomBg, mBuId becomes mMyBid, mSudGameResultEvent becomes mSudGameResult and mSudGameChangeEvent becomes mSudGame. The Kotlin-side calls move to property access as well, such as YSGameViewModelExt.liveViewModels, uiStateFlow and myUid. The new test has to use those names. Command 2168 probably maps to RoomInfoChangeMessage in the business handler routing, but I should confirm that before relying on it. Delivery through MarsManagerService.process is probably not synchronous. So the test polls for up to a second, idling the main looper between short sleeps, rather than asserting straight after the call.

The test needs the real CommonApplication through @Config, because the view model and the service depend on the application instance. The test sends the push once before the room is opened and checks that mRoomBg is still null. It then calls initLiveRoom, sends the same push again, and expects "theme/7.png". Sending again after init means the test does not depend on whether the first push was buffered. It only checks that an unopened room shows nothing and an opened room shows the theme. The wait before the null check costs about a second, which is acceptable.